In DateJsonAdapter, the parameter of the private helper `dateLocalToUTC` is called `utcDate`, yet the value it receives is a local date that the helper converts to UTC. Rename it so the name matches its meaning and readers do not misread the direction of the conversion. Behavior must stay the same.

`dateLocalToUTC` takes a Date and looks up the default time zone's offset for that instant. It copies the date into a Calendar, subtracts the offset in milliseconds, and returns the result. If anything throws, it returns the input unchanged. The logic treats its input as local time and produces UTC. The parameter, though, is named `utcDate`, which is backwards. Anyone reading the offset lookup or the fallback return could think the input is already UTC and question the sign of the subtraction.

I'm only renaming the parameter to `localDate` everywhere it appears: the offset lookup, the calendar assignment and the catch branch. The arithmetic and the exception fallback stay exactly as they are. I'm not touching the conversion logic or its opposite counterpart, and I'm not adding tests, since a private parameter rename changes no behavior. Existing round-trip tests for the adapter, if any, should still pass as before.